Message resending and attachment encryption have a few reliability gaps. The marker that tracks which message is being resent is checked and cleared from several status-handling paths, which can run on different threads, with no coordination, so a resend can stall or skip. Encrypting an attachment leaves file handles open if encryption throws. When an ack exhausts its retries and is marked as a permanent error, the local status value still holds the earlier code, which may not match what was saved. I want all three fixed so resends progress reliably and statuses stay consistent.

The resend flow keeps two fields, mResendingMessageId and mResendingMessageStatusUuid, as a marker that resendOneUndeliveredMessage waits on. The marker is cleared in four places: the status callback when the status is not 220 and the user data is not a ChatMessage but the callId matches the stored UUID, the sent-message branch and the sent-ack branch of processMessageStatusChanged, and the branch that loads a ChatMessage by UUID. Each does a compare followed by two writes with no lock. resendOneUndeliveredMessage itself is kicked off on a new Thread, so these reads and writes probably happen on more than one thread. A clear can race a new marker being set, leaving the id from one message paired with the UUID of another, or wiping a marker that was just set for the next resend.

The three processMessageStatusChanged clears compare the id and reset both fields identically, so I'll move that into one private synchronized method, clearResendingMarker, taking the message id. The callback path compares the UUID, not the id, so it doesn't fit the helper; I'll wrap its compare-and-clear in synchronized (this). Both lock on the same instance, so they exclude each other. I'd rather not use volatile fields: that gives visibility but doesn't make the compare-then-clear of two fields atomic. Wherever the marker is set, likely in resendOneUndeliveredMessage, still needs a look to confirm it also holds the instance lock; otherwise the guard only covers one side. I also need to check that nothing slow or blocking runs under this monitor elsewhere, since the callback would now contend for it.

In the attachment encryption method, a FileInputStream and FileOutputStream are opened, aesEncrypt runs, and then both are closed by hand. If aesEncrypt throws, neither stream closes, and the temp file's handle stays open until garbage collection. I'll use try-with-resources for both streams, keep the flush inside the block, and declare result before it so the later check for null and the rename are unchanged. Close order reverses, so out closes before the input stream, which is fine.

In the ack branch, once failedAttempts passes MAXIMUM_SEND_RETRY_COUNT and the send failed, ackSentToServerAt goes to -1 and status1.status is set to 1002 and saved, but logStatus keeps its prior value. logStatus is probably used after this block for logging or a later status write, so it would disagree with the 1002 just stored. Setting logStatus to 1002 there keeps the two in step. The call sites of logStatus after this point still need a check to be sure nothing expects the old value.

Edge cases: a status arriving for a message that is not the one being resent must leave the marker alone, which the id and UUID comparisons preserve. A null mResendingMessageStatusUuid with a null callId would match under TextUtils.equals, as it does today; that behaviour is unchanged. The encryption change must still throw the same IOException on a missing input file, since that check precedes the streams.

For tests, I'd pin down that a delivery status for the resending message clears both fields and lets the next resend start, and that a status for a different message leaves them set. A concurrency test that fires many status callbacks while a resend sets the marker should never end with a mismatched id and UUID. For encryption, a mocked aesEncrypt that throws should leave no open streams. For acks, exceeding the retry limit should leave logStatus and the saved status both at 1002.